The Compose lambda classes in this package, such as ComposeContentBlock, type themselves and their captured callbacks with project-local interfaces: BinaryFunction, UnaryFunction, Provider5 and TriFunction. The Compose runtime, the Kotlin screens they call into and values like ComposeUiNode.Companion.b expect Kotlin's standard function types, so these classes don't line up cleanly with their callers and callees. They should use the standard Kotlin function types for the arity each one has. Behaviour must not change: the same composables run with the same arguments, callbacks and changed flags.

ComposeContentBlock is one class that backs two composable bodies, chosen by kind. The first constructor sets kind 0 and stores a title, a description, button text, a click callback and a nullable Integer. The second sets kind 1 and stores a fragment, a modifier, a ui state and two listeners. invoke takes the composer and the changed int as its two arguments. It switches on kind and casts the five untyped fields back. Kind 0 lays out the text and a PrimaryButton, wrapping onClick in a remembered InvokeAction. Kind 1 forwards to SupportTicketListFragment.SupportTicketsContent. Today the class implements BinaryFunction, the click callback is a Provider5, and the kind-1 listeners are a BinaryFunction and a UnaryFunction.

The problem is the type vocabulary. These private interfaces are zero-, one-, two- and three-argument function shapes. The things around this class are probably typed as the standard Kotlin ones: Compose content slots, PrimaryButton's onClick, SupportTicketsContent's listener parameters, and ComposeUiNode.Companion.b, which is a node factory. Keeping our own names means each boundary relies on casts or adapters that only hold if the runtime objects happen to implement both. So the fix is to use the standard types: Function2 for the class itself, Function0 for the click callback and the node factory local, and Function2 and Function1 for the kind-1 listener pair.

I could keep the local interfaces and make them extend the Kotlin ones. That leaves two names for one concept, and every cast site would still have to pick one. The sibling classes change the same way: BottomSheetContentLambda moves to Function3, and SwitchedComposeLambda and ComposeContentLambda2 move to Function2. A partial migration would leave mismatched casts between classes that hand callbacks to each other. Replacing the types outright is simpler and matches what the rest of the code consumes.

The class comment sets the main constraint: each constructor and its invoke case must agree on field types. If I change the kind-0 constructor to take Function0 but leave the cast in invoke as Provider5, it compiles and then fails with a ClassCastException at composition time. The same applies to the Function2 and Function1 pair in kind 1. So I change each constructor signature together with its matching cast. The local holding remembered is cast from Object, so it has to become Function0 too. InvokeAction is built from onClick with tag 2 and then passed to PrimaryButton as a Function0. I still need to check that InvokeAction actually implements Function0, because otherwise that cast now fails. The control flow stays as it is: the throw when composer.k() returns null, the J()/u() pairing, and the 385 passed to ComposeChangedFlags.toChangedFlags.

Other code needs a look. Every caller that builds a ComposeContentBlock must now pass Function0, or Function2 and Function1, instead of the old types. Any code that calls it as a BinaryFunction, or stores it as one, has to be updated. That likely includes SupportTicketListFragment and the screen that uses the kind-0 block. Once nothing refers to BinaryFunction, UnaryFunction, Provider5 or TriFunction, they can probably be deleted, but I'll search for them first. The other classes being migrated alongside this one need the same constructor-and-cast audit.

A test should build each kind and invoke it with a composer. For kind 0 it should check that the stored click callback is the one PrimaryButton receives, wrapped, and that the button text and num arrive unchanged, including a null num. For kind 1 it should check that SupportTicketsContent gets the same listener instances. It should also check that the instance is a Function2, so it can be passed straight into a Compose content slot.